Additive-blended objects look wrong. The source colour is added to the destination without regard to alpha, so a sprite that is fading out or partly transparent still adds at full strength. Freshly initialised object buffers can also appear to blink even though the caller never asked for it. Additive sprites should fade with their alpha, and new objects should start in a clean, predictable state.

Today set_blend_add sets blend_a to GL_SRC_COLOR and blend_b to GL_ONE. That scales the source by its own colour rather than by its alpha, so the o.a value (which buff_init sets to 1.0f) has no effect on how strongly an additive object brightens the scene. Switching blend_a to GL_SRC_ALPHA with GL_ONE as the destination factor gives the usual alpha-weighted additive mode. Fades then work, and full-alpha sprites add their plain colour instead of a squared, darker one. blend_b stays GL_ONE. I need to check that whatever sets the vertex or texture alpha actually feeds o.a into the draw. Otherwise additive objects may go invisible or stay at full strength.

buff_init already calls disp_off but leaves the blink state as it was, so a reused ObjBuff can keep blinking from before. I am adding blink_off alongside disp_off and updating the comment. A test should check that an initialised buffer is hidden and not blinking. It should also check that an additive object at alpha 0 adds nothing.